The shared dialog click listener still calls several helpers with unclear, meaningless names: the camera-permission check and request, the notification-permission launcher call, the interstitial close callback used by the sketch camera exit dialog, and the static back-navigation helpers on the two camera screens. The activities it serves are moving to standard AndroidX classes, so these calls no longer line up with them. The listener should use the standard AndroidX permission and launcher APIs and readable helper names, with exactly the same behaviour: same request codes, same order of dismiss and launch, same ad and exit flow.

This listener handles the button taps for several dialogs, and the mode passed in when it is created decides which. One exit path for CameraActivity shows an Admob interstitial when ads are on. When ads are off it calls a static helper and then finishes. The Photo_to_Sketch camera choice checks camera permission with a call whose owner is named `X.h_2`. If permission is granted it opens the image picker. If not, it asks through `W.f_2.a` with code 102. The MainActivity and Templates_Activity notification modes call `permissionLauncher.a` and then dismiss. The Sketch_Camera exit, mode 4, closes through `AdCloseAction` with code 8, where the other exits use `InterstitialCloseAction`. These names say nothing about what they do.

The rest of the refactor moves CameraActivity and Sketch_Camera onto `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat`. MainMenuClickListener already makes the same permission swap with the same code 102. So here the check becomes `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the launcher call becomes `launch`. That call only compiles if `permissionLauncher` in both activities is a real `ActivityResultLauncher<String>`, so I still need to look at those fields. I keep the order the comment describes, with the notification request launched before `dialog.dismiss()`. The permission strings and code 102 stay as they are, because onRequestPermissionsResult in Photo_to_Sketch probably matches on 102.

For the back-navigation helpers I am renaming the statics on the activities to `CameraActivity.exitScreen` and `Sketch_Camera.goBack`, and calling them by those names here. A thin alias would leave the old names alive, so I am not adding one. Every other caller of the old names has to move as well, and I need to search for them. Mode 4 now closes through `InterstitialCloseAction` with code 8 instead of `AdCloseAction`, so only one close-callback type is left. The import goes, and the comment gets the new class name. The catch is that `InterstitialCloseAction` must already handle code 8 the way `AdCloseAction` did, probably by running the same back-and-finish for Sketch_Camera. I have to check its switch before relying on this. If it falls through to some default, the exit dialog would stop closing the screen once the ad is dismissed.

The cases that need care are the ones where the code is easy to break without noticing. If permission is denied, the picker must not open; only the request is made. With ads off, the helper has to run before `ctx.finish()` in both camera exits. The default branch still catches any mode above 4 and casts to Templates_Activity, so nothing about mode routing should change. The comment about modes 0 and 3 stays, since I am not touching those branches' codes.

A test should confirm that mode 1 with camera granted calls `openImagePicker`, and that with camera denied it calls `ActivityCompat.requestPermissions` with CAMERA and 102. It should check that modes 2 and default launch POST_NOTIFICATIONS and then dismiss. With ads off, mode 4 should call `goBack` and then finish, and CameraActivity's exit should call `exitScreen` and then finish. With ads on, mode 4 should build `InterstitialCloseAction` with code 8, and closing it should still leave the screen.